The Menu's share action sends a store link with a hardcoded package id that is not the app's actual package id, so the link friends receive opens the wrong store listing. The shared link should always point to this app's own listing.

Right now Menu builds shareBody from the app name, the textoCompartir string and a Play Store details URL whose id is hardcoded as com.example.tfmtapfastmultimode. It then sends that text through an ACTION_SEND chooser. The test helpers use the package lorenzo.gaizka.tfmtapfastmultimode, and Anfitrion reads the package name at runtime. So the hardcoded id probably no longer matches the installed package. Any share then links to a listing that is not this app.

I could swap in the new literal, but that would drift again the next time the id changes. Appending getPackageName() keeps the link tied to whatever package is installed. The rest of the share stays as it is: the three-line body, the subject and the ignored exceptions. A test should start the share, capture the chooser's EXTRA_TEXT and assert that it ends with the details URL plus the application's package name.